The custom image view that cycles through an array of images reads its array attribute by a raw position (0) in the styled attributes instead of by name. If the declared attributes are reordered or extended, it silently reads the wrong attribute. It should look up the image array attribute by its declared name so it stays correct.

Right now AutoChangingImageView calls obtainStyledAttributes with R.styleable.AutoChangingImageView and then reads getResourceId(0, 0). The hard-coded index only works while the array attribute happens to be the first entry in the styleable. The generated R.styleable index constant for the attribute, AutoChangingImageView_imageArray, tracks the declaration. Using it removes that hidden coupling. PreferenceListButton has the same problem with indices 0 through 3, so I'm fixing both the same way rather than only documenting the order in comments. I'll also rename the local from arrays to arrayResId, since it holds one resource id.

Behaviour otherwise stays the same. A missing attribute still yields 0, which skips cycling and leaves resourceIds null. The per-entry loop is untouched. I should confirm the attrs declaration really names the attribute imageArray so the constant exists. A test should inflate the view with and without the attribute and check that resourceIds is filled in or stays null. Ideally it also covers a styleable where the attribute is not first.